Screenshots taken from the in-app web page are saved under a name built from the raw date text, which includes spaces and colons. Names like that are awkward, and on some storage they may be invalid. The "screenshot saved" toast also appears before the image is written, so when saving fails the user first sees a success message and then an error. The shutter sound player is never let go when the screen closes. Wanted: a clean, readable date-and-time file name that matches the name the toast shows, a success toast only after the file is really saved, and no leftover sound player.

Today the screenshot click handler in Web builds mPath by concatenating captureDate directly, so it uses Date's default string form. That form has spaces and colons. There is already a DateFormat.format("yyyy-MM-dd_hh:mm:ss", captureDate) call, but its result is thrown away, and its pattern uses colons too. My fix is to keep the formatted value in a captureName variable, computed once next to captureDate, and to swap the colons for hyphens in the pattern. The file path and the toast text both use captureName, so the name the user reads is the real file name plus the screenshotCount suffix. I'm keeping the per-activity date and per-click counter scheme as it is. Only the date's text form changes.

The success toast is currently made right after shutterSound.start(), before the view is drawn and the stream is written. The comment there even says a failure toast can follow it. I'll move the toast to just after fileOutputStream.flush() and close(). Then an exception skips it and the user sees only the error path. The sound can still play at the start, since it signals the capture and not the save.

MediaPlayer.create returns a player that is never released. I'll make shutterSound a field and release it in onDestroy. MediaPlayer.create can return null, so that release needs a null check.

The test helper that locates the saved file has to format captureDate with the same hyphenated pattern, or it will look for the wrong file. The toast check should compare against the saved file name without ".jpg". The test should confirm three things: the file ends in "_2.jpg" after two clicks, it begins with the JPEG bytes 0xFF 0xD8, and the latest toast names that same file.